The binding classes register their ID-carrying views with raw integers like 2131231146, which say nothing about which view is meant. They can also silently go stale when resource IDs are renumbered. The tables should refer to views by their resource names, so they stay readable and correct.

In AgreementCheckBinding's static block, sViewsWithIds maps four hard-coded numbers to binding slots 6 through 9. The same numbers recur across many binding classes: 2131231146 always comes first and 2131231590 almost always sits near the end. That makes it likely they are shared ids, toolbar and content_frame. If the resource table is renumbered, these literals point at the wrong view or at nothing, and findViewById-based binding quietly drops those views. I will replace each literal with the matching com.mibevo.mall.R.id reference: toolbar, cb_public_claim, cb_original_price_purchase and content_frame. The slot numbers 6 to 9 stay as they are.

Each mapping has to match the id the layout really uses. A wrong name would put a view into the wrong slot, for example swapping the two checkbox ids. The same replacement has to be made in the other binding classes that share these numbers, so the names stay consistent everywhere. A test should inflate the layout and check that each field bound from slots 6 to 9 is non-null and is the intended view.